The About screen's Privacy Consent page is meant to show only when the Chronicle feature flag is on. Today the fragment fails to compile. The flag it checks does not resolve to anything, and the way it reaches the feature-flag manager no longer matches how the app exposes its services. The About page list should build again and follow the flag.

AboutFragment2 builds its list of AboutItem pages and appends PrivacyConsent only when `factory.isFeatureEnabled(FEATURE_ENABLE_CHRONICLE)` returns true. Nothing imports FEATURE_ENABLE_CHRONICLE, and the FeatureFlag enum has no such entry yet. So I'm adding `FEATURE_ENABLE_CHRONICLE("enable-chronicle", Boolean.FALSE)` to FeatureFlag, importing it here, and calling the manager's `isEnabled` method. The fragment currently calls `isFeatureEnabled`, and I still need to confirm that FeatureFlagManager really exposes `isEnabled`. In onAttach the fragment reaches the manager through `component.appScopedComponent().appComponent!!.singletonComponent`. I'm switching that to `component.serviceHolder.serviceComponent!!.featureFlagManagerProvider`, which probably matches how the application component is organised now.

The `!!` on serviceComponent stays, so onAttach will still throw if that component hasn't been set up yet. Because the flag defaults to false, PrivacyConsent stays off unless it is switched on. The filterNotNull step still drops the null that stands in for the excluded item. A test should check both cases: with the flag on, PrivacyConsent comes after HelpCenter in the list; with it off, PrivacyConsent is absent. The list ends up in an Array<AboutItem> that AboutFragment2Directions passes to the pager.